Request codes for network calls are written as bare numbers, such as 600045 and 500038, in both the call and the matching case in onSucceed. Several screens use the same codes, for example the repeat-buy card info query. If one side gets mistyped or changed alone, the reply is silently dropped. The codes should be defined once, with meaningful names that every screen shares, so the request and its handler cannot drift apart.

MyCardListActivity sends two requests today. getMyOseCardsList goes through NetworkTools.postJsonSpace with code 600045. getRepeatBuyCardInfo goes through NetworkTools.get with code 500038. onSucceed switches on the same literals to route each reply. The comments above the calls already warn that each code must match its case, or the reply is lost. That is the weakness: the link between sender and handler rests only on repeating a number. The same 500038 also appears in VipSameCityFragment for the same endpoint, along with 500019, 500024 and 500025 there.

I'd rather use shared named constants in a common utility class, Api, than per-class private constants. The repeat-buy code is used in more than one screen, so a single definition keeps both callers agreeing. The constants must be compile-time static finals, since Java only allows constant expressions as switch case labels. I'm keeping the values identical to the current literals. Other code probably still relies on these numbers, and NetworkTools may pass them back unchanged, so renumbering is out of scope. This class needs the Api import and the replacements at both calls and both cases. VipSameCityFragment gets the same treatment, and any other files using these literals still need a look.

Behaviour should not change. A check should confirm that MY_CARD_LIST_ID equals 600045 and ENABLE_BUY_AGAIN_ID equals 500038. It should also confirm that replies with those codes still reach showCardList and the permission parsing in onSucceed.